On a user's profile page, the gender view never updates. The page also has to keep showing likes, fans and the rest of the personal info now that the personal ViewModel and its callers are being reworked. Both should work when someone opens a profile.

In the view-lookup part of PersonMainActivity, every header view is bound with findViewById (likes, fanNum, focusNum, closeImage, smallCloseImage and so on) except gender. Whatever code later sets the gender indicator therefore probably works on a null reference, and with the nullable calls used here it silently does nothing. The fix is to bind gender to R.id.gender next to the other lookups. Callers such as FollowActivity now pass the "gender" extra as a string, so I should check that the code reading it treats it as a string.

The observer also calls model.getPersonalInfo(). The ViewModels in this rework move to property-style LiveData (FollowActivity now uses followData), so I read personalInfo as a property instead and leave the null check and the counter formatting as they are. I still need to confirm that PersonalViewModel really exposes it that way. A test should open the profile through the new route and check that the gender view is found and filled in, and that likes and fans still render.